Two method names mislead readers. The settings accessor `getBlobStore` actually returns the store named "homepage", which holds the per-language homepage tables. `HistoryScreen.openBrowser` only shows the history panel and opens no browser. Both should be named for what they do, with behaviour unchanged.

`SettingsStore.getBlobStore()` returns `named("homepage")`. All but one caller use it the same way. Each one reads or writes key 65567 when `LanguageSettings.language` is 11 and key 65566 when it is 1, except that NetSyncController's request path reads 65566 for every language other than 11. The callers are the homepage defaults in BrowserMenu, LiteResponse's stored param table, and NetSyncController's sync and request paths. Calling this a "blob store" hides which record store is involved. `HistoryScreen.openBrowser()` calls `canvas.showPanel(this, true)` and sets up its layout, so the name suggests a navigation it never does. I'm renaming them to `homepage()` and `open()`. The existing `bookmarks()` accessor sits next to the store method, so the new name matches it. I'm not adding aliases, because every caller gets updated anyway.

This is a pure rename, so the keys, language conditions and store name all stay exactly as they are. The call sites to update are BrowserMenu's homepage lookup and `showHistory`, BookmarkTree case 56, LiteResponse, and the three NetSyncController sites. I still need to search the project for any other callers before building. A test should confirm that data written under 65566 or 65567 through the renamed accessor reads back from the same "homepage" store as before.